The search result's naming doesn't say what it means. Code that pages through results can't tell from the method name that a further page is appended to the list already shown. Other code also has no clear way to ask a result for the name it was requested or saved with. Both should be plain, documented accessors, with the request behaviour left exactly as it is.

Today `isDerived` returns `this.derived ? true : this.derived`, which is simply the `derived` flag. In request building, when the result is not derived and `requestExtras` is set, field 7 is set to true. What "derived" really means is a further page made through `copyAt`, whose items are appended to the list already on screen. So I'll rename it `isAppend`, add a doc line saying so, and keep the body and the request condition unchanged. Every other caller of `isDerived` has to move to the new name, and I still need to search the project for them.

Other classes are getting accessors with clearer names in the same pass. To match, I'll add `getName`, which returns `label` and is documented as null when the result has none. I'm adding it beside `getLabel` rather than replacing it, so existing callers keep working.

A test should pin down three things:
- `isAppend` is true for a page produced by `copyAt` and false for the first result.
- Field 7 is still only requested for non-appended results.
- `getName` returns the label, or null when there is none.